Each ad adapter takes its slot description as a different type: DrawFeedAdActivity uses AdSlotConfig, the reward adapter uses AdSlot, the full-screen and feed adapters use AdConfig. The shared base class also has an unclear name. The adapters should all take one request type and extend a base class named for its job, which is reporting ad events. That way they can be built and maintained the same way.

DrawFeedAdActivity extends BaseAdapter2 and its constructor takes an AdSlotConfig. It passes that value to super(config, sourceInfo, activity, false) and to AdEventBuilder.create(config, 6, getSourceInfo()). The sibling adapters do the same thing with AdSlot or AdConfig. A single AdRequest type is replacing all of these, and the base class is being renamed to AdReporter, so this class has to follow. Otherwise it will not compile against the new base constructor. I will swap the import, change the superclass in the extends clause, and change the constructor parameter type. The parameter name and the body stay as they are, and so does the 6 passed as the ad type.

I could keep AdSlotConfig as a thin subtype or alias, but that would keep the split the move is meant to end. Other callers still need a look. Anything that constructs DrawFeedAdActivity with an AdSlotConfig has to pass an AdRequest now, and AdEventBuilder.create needs an overload that accepts AdRequest. The other adapters also rename the callback method onError3 to onError. This class may call that callback further down, so I should check. A test should pin down that the adapter builds from an AdRequest, reports through AdReporter, and still creates its report builder with type 6.